Logging calls across the app go through a helper with unclear, misleading names, such as onReceive.setDefaultImpl for logging a caught exception and onReceive.onTransact for debug messages. Call sites should use a clearly named logging entry point so that code reading and maintenance are easier.

In ControllerManager, the two catch blocks for loading and saving input mapping JSON files send the caught exception to onReceive.setDefaultImpl. That name says nothing about logging. The same pattern appears throughout the codebase: setDefaultImpl is used for exceptions, onTransact for formatted debug output, and asInterface for errors. I want every call site to go through AppLog, with info for the exception calls, debug for formatted messages, and error where asInterface was used. That way the intent is readable where the call is made.

I am keeping the behaviour identical, only renaming at the call site. Changing to a different log level would be a separate decision. In this file the onReceive import is replaced by o.AppLog, and I am moving the conditional import to its alphabetical position. RpNativeLibrary uses import aliases such as logException, so only its import targets change. The comment in UriDownloadAction that names the old call also needs updating. A build check that no onReceive references remain is probably the main test.